UMeng analytics receives the wrong app key. ProductConfig.site holds only the site number (for example "1"), but MainApplication hands that value to UMeng as the app key. Each site's configured UMeng app key should reach UMeng, so its events are reported under the right app.

When a site entry exists under "sites" in the project JSON, the configure step fills ProductConfig from it. It copies umengChannel and wxAppId from that entry, but it sets site to String.valueOf(site), which is the site id itself. As the task says, MainApplication passes product.site to UMeng as the app key, so UMeng receives a number such as "1" instead of a real key. The site entry already has a "umengAppKey" field, so the fix is to read site from values.optString("umengAppKey"), the same way the neighbouring fields are read. I could rename the field instead, but that probably means changing every caller. Keeping the name and adding a comment on the field keeps the change small.

The field still defaults to "" when no site entry exists. The existing test asserts site equals "1", so it has to change. For the "zax" project with site "1", it should now expect the configured placeholder "YOUR_ZAX_UMENG_APP_KEY", next to the existing wxAppId check. Any other code that reads site expecting the numeric id still needs a look.